In the Moyo account flow test, reaching the WebView inside a WebView screen is written out by hand in more than one place, as a chain of casts through the content view and its root layout. One test repeats that whole chain inline instead of sharing it with the browsing helper. The lookup should live in one place so tests read clearly and a layout change only has to be handled once. Test behaviour should not change.

Right now `browse` finds the WebView itself. It takes the content view, then its first child as the root layout, then that layout's first child as the WebView. From there it submits the form through `TestSupport.submitForm` and feeds the redirect to the WebView client's `onPageStarted`. The test that drives `MoyoLoginActivity` from the chooser needs the same WebView, so it repeats the identical nested casts on one long line before firing `onPageStarted` with the `auth/sdkreturn` URL. If the screen layout ever changes, both copies have to be found and fixed.

I'll pull the lookup out into a small static helper, `webViewOf(Activity)`, that returns the WebView, and call it from `browse` and from the chooser test. I'm not making `browse` itself more general, because the chooser test doesn't submit a form. It fires its return URL directly, so what the two places really share is only the lookup. The casts stay exactly the same, so the behaviour is unchanged, including the ClassCastException if a screen's first child isn't a WebView. I'll update the doc comments to match. No new tests are needed, and the existing flow tests still passing is the check. It's probably worth searching the rest of the file for any other copies of the chain.